Square no longer fits the rest of the game code. The rendering layer, the sprite animation class, the turret drawing and button hooks, and the AI plan callbacks have all been renamed elsewhere. Square still uses the old canvas type, the old animation type and lookup, and the old turret and plan method names, so the project does not build. Square's owning Design is also stored in a field called `player`, even though it is exposed through `getPlanet()`, which makes the class confusing to read. Square needs to build again and match the names used elsewhere, with no change in how squares draw, take damage, heal, sell or build.

Square is the map cell that holds a Turret occupant. It draws the hull sprite, the damage overlay and the occupant. It also handles damage, repair, selling and building weapons. Its owning Design sits in a field named `player`, while the constructors take a parameter called `planet` and the getter is `getPlanet()`. `draw` and `drawNode` take a `com.b.a.f` canvas. Hull sprites come back from `GameData.getAnimation` as `Animation` and are indexed with `atRotation(rotation)`. Occupants are drawn through `drawTurretSquare`, buttons through `updateButtons`, and the AI is told about hits through `getPlan().onSquareHit`.

The classes around Square have moved on. RocketLauncher and LaserWeapon now override `draw(Scene, ...)` and call `GameData.getAnimation(...).frameAtTime(frame)`. GameState renders with a `com.b.font.Scene`. Every old name Square calls is therefore either gone or about to be renamed, and Square stops compiling. The fix is mechanical. Canvas parameters become `com.b.font.Scene`, `Animation` locals become `SpriteSet`, and `atRotation` becomes `frameAtTime`. Occupant calls become `occupant.draw(...)` and `populateButtons`, and the plan callback becomes `onProjectileEvent`. The signatures of the new names still need checking against Turret, SpriteSet and the plan class. That check matters most for `frameAtTime`, which is handed the same `rotation` value that `atRotation` received. The name suggests a time, so the new lookup may not pick frames the same way. I pass the value through unchanged and look at what `frameAtTime` does with it.

While I am touching every use, I also rename the field from `player` to `planet`. It holds a Design, the getter already calls it a planet, and the constructors already assign from a `planet` parameter. I considered renaming only the failing call sites and leaving the field alone. That would keep the `this.player = planet` mismatch and leave expressions like `player.getModulesFor(occupant)` beside `planet.hasPlan()` in the same class. That is exactly the confusion this pass should remove. The field declaration needs renaming as well.

The rename has one sensitive spot. The hull animation key is built as `spriteSet.getName() + player + variant`, which depends on the Design's string form. Renaming the field leaves that string the same, so keys still resolve. I also check that no parameter or local called `planet` now shadows the field in a way that changes which object is used. One method that reaches the plan already refers to `planet`. In the constructors, `this.planet = planet` is explicit, so shadowing there is harmless. Comparisons against `gameState.getLocalPlayer()` keep reference equality, and only the field name changes.

Beyond Square, whatever still calls `drawTurretSquare`, `updateButtons` or `onSquareHit` has to move over too. The other turret subclasses probably need the same `draw(Scene, ...)` override. I should search for every remaining reference to the old names rather than trust the build to catch them all. An `@Override` that no longer matches does fail the build, but a leftover overload without an override annotation would not.

A test should fix behaviour, not names. A square hit by its own planet's projectile takes no damage unless `TileUtils.pendingReset` is set. Repair clamps health to the planet's maximum and only returns a broken square to idle at the repair threshold. Selling at half health with a cost of 200 refunds 75 credits and sets `aimIndex` back to -1. A draw call should request the hull key built from the sprite set name, the planet and the variant, and should pass the low-health flag to the occupant only when `isLowHealth()` holds.